The save path in LookJTBZActivity is built with a redundant explicit type argument and a safe call on a value that has already been null-checked. That leaves a needless `java.io.File` import and IDE warnings. Clean this up so the code is simpler to read, without changing how the saved image is handled.

Right now the DCIM directory from getExternalFilesDir goes through Objects.requireNonNull with an explicit `<File?>` type argument. A `?.absolutePath` safe call follows it. Both are noise. requireNonNull already throws on null, but the nullable type argument makes Kotlin treat the result as nullable, which is why the `?.` got added. That makes `saveFile` a nullable String, and it then goes into the "$saveFile/$name" template. If the type is inferred instead, the result is a non-null File, so plain `.absolutePath` works and the `java.io.File` import is no longer needed.

I'm keeping requireNonNull instead of switching to `!!` or `?:`. This keeps the fail-fast behaviour identical and limits the change to typing. Runtime behaviour is the same: a missing external dir still throws right there. Related files get the same kind of cleanup: redundant `!!`, an unneeded InputStream local, and a nullable `var`. A check is still worth doing: saving a picture should still copy to the same path.